Several names in the calculator's sprite and utility code don't say what the thing does. One examples is `moveTo2`. Others are the screen size fields `valueA`/`valueB` and `getHeight2`. Rename them to say what they mean, and keep the library test compiling and checking the same behaviour. Misleading names make the code hard to maintain and hard to review.

The library test drives `TreeSprite` through `moveTo2`. It sets the app state's screen dimensions through fields called `valueA` and `valueB`, and reads the message box height through `getHeight2`. None of these names says what it does. The same kind of naming shows up elsewhere: `appendTreeSprites` actually removes the sprites in `toRemove` from `list`, `compactNonNull` backs `toReversedArray`, and `Cursor2` is a scan position. I am renaming all of these to match their behaviour: `moveTo`, `screenWidth`/`screenHeight`, `getHeight`, `removeTreeSprites`, `reverseNonNull` and `ScanCursor`.

This is only a rename, so no behaviour should move. The test has to follow the new names in every place. Its assertions stay as they are: the sprite hit box after moving to 30,40, the size set to 1000 by 2000 before `showMessage`, and the height staying stable across two `showMessage` calls. All callers in the other classes and static imports also need updating. Any I miss probably shows up as a compile error, which is the real check here.